Our screens reach Compose text and icons through several differently named helper classes. This lambda uses MaterialText for every label and IconComposables for the delete icon. Other screens use yet other helpers for icons and backgrounds. This makes it hard to see which design-system component actually draws a piece of UI, and hard to keep styling consistent. I want every text and icon in these dialogs and settings rows to use the same Material 3 components the rest of the app is moving to. Nothing visible should change: same wording, the same bold headers, and the same "Delete server" accessibility label.

IndexedLambda implements Lambda2 and switches on an index. Each branch first asks the composer whether it must run, by calling `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)`, and otherwise calls `skipToGroupEnd`. A branch that runs emits one text or icon. Most branches call `MaterialText.Text` with a string: a literal, or one looked up through `RecordingOfferUtils.stringResource`. That string is followed by a long positional argument list, the composer, and three trailing integers. One branch calls `IconComposables.vectorIcon` for the delete icon, with the label "Delete server".

The trouble is that no single entry point covers text and icons. The same kind of element goes through MaterialText in one place and IconComposables in another. Other screens use yet more helpers, such as `ComposeNodeSetter.background`. I want one Material 3 facade for text and icons, so a reader can tell which component draws each element.

The change itself is narrow. For every text branch I point the call at `Material3.Text` and leave the arguments exactly as they are. That matters because the trailing integers are tied to argument positions. The header branches pass `FontWeights.headerWeight` and end with 1572870, 0, 262078. The plain resource branches end with 0, 0, 262142. The two literal timestamps end with 6, 0, 262142. The comments already say to change these numbers together with the argument list. So I keep the new target's parameter order identical, and I avoid adding or dropping any arguments.

I considered a smaller option: keep MaterialText and make it delegate internally. I'm not taking it, because call sites would still show the old, confusing name. Switching only some screens has the same problem and would leave a mixed state.

The icon is the delicate part. The current call is `vectorIcon(ActionRunner.deleteIcon(), "Delete server", null, 0L, composer, 48, 12)`. Another screen calls `IconComposables.icon` with a painter and tint. Both now go to `Material3.Icon`. I need to confirm it has an overload that accepts whatever `deleteIcon()` returns, with the same parameter layout. If not, the 48 and 12 masks would describe the wrong slots. The content description must stay "Delete server", because an unlabeled icon is silent to screen readers.

Several other files move the same way. PreviewSectionRenderer, ConnectorAutomationComposables and BriefComposablesKt switch their text calls. ConnectorAutomationComposables also switches its icon call and moves backgrounds to `DrawModifiers.background`. Since more files change, I'll check that no call site is left on MaterialText or IconComposables. Before removing either helper, I'll also check whether anything else still depends on it. The skip logic, string resource IDs and literal texts stay untouched.

A test should pin down the following:
- Each index renders the same text as before.
- The header cases are still bold.
- The resource-backed cases follow the device locale, while the two timestamps stay literal.
- Cases 22 and 27 still render the same resource.
- The catch-all index still shows its default string.
- The delete icon exposes "Delete server" as its content description.
- When the change bits say to skip, the previous content is kept.

A screenshot comparison of the confirmation dialog would probably catch any styling drift between the old and new components.